On the type-10 task screen, scanning a task's code with the scan button does nothing. The camera opens and reads the code, but the list never changes. A scanned code should narrow the list to that one task, whatever its status, so staff can jump straight to it.

Right now the activity starts the camera for a result, but it has no onActivityResult override, so the code the camera returns is simply dropped. My fix is to override onActivityResult, call super, and handle only lyCameraRequstCode1. When the returned data carries a "code" extra, I pass it to httpGetAssignTask with a null first argument. I assume that argument is the status filter, so null fetches the task regardless of its status; I still need to check that httpGetAssignTask accepts null there and treats it that way. If the camera is closed without a scan there is no intent or no extra, and the safe-call chain makes that a no-op. I am not checking resultCode, on the assumption that the extra is present only after a real scan.

The test should select a store and wait for the list and loading dialog to settle. It then clicks the scan view, feeds the camera the vertify_code of task T0003, and hands the camera's result back to the activity. Finally it waits until the adapter holds exactly one item.